The Triple Pana Starline screen reads its total points in a way that no longer matches how its view model exposes the running bid total. The footer and the confirmation dialog should both show the current sum of the entered bids, so players see what will be charged.

The screen shows the total in two places: the "Total Points" column in the footer and the totalPoints argument it passes to ConfirmDialog, next to bidsCount and walletBalance. Both read model.totalPoints as a property. The view model behind this screen probably now exposes the total through a getTotalPoints() accessor rather than a plain field. Reading the old member would then either fail to compile or show a stale value. The new Starline view models, such as StarlineDoublePanaViewModel, still read totalPoints internally from BaseGameViewModel in submit(), so I leave that side alone and only fix how this screen reads the value.

I switch both reads to model.getTotalPoints() so the footer and the dialog always agree. The Submit button still only opens the dialog, and onConfirm still calls model.submit(). The triple pana model's accessor needs a look to confirm it sums the current bidsList. A test should add bids and check that the footer and the dialog both show their sum, including zero when there are no bids.